Several UI test classes each define their own private copies of the same view-tree helpers: walking descendants, collecting TextView texts, and finding the clickable view around a label. The copies have already started to diverge slightly. I want one shared definition that all of these tests use, so fixes and changes land in one place.

SettingsTest, ReviewTest and StudyTest each declare a private View.descendants() that recursively yields the view and its ViewGroup children. SettingsTest and ReviewTest also declare texts(), which maps TextViews to strings, and button(text), which climbs parents from the matching TextView until it reaches a clickable view. ReviewTest's button goes through an extra local variable, but it behaves the same. Keeping three copies invites drift. I'll move these helpers to top-level extension functions next to the TestData object, which the tests already use, and add the View, ViewGroup and TextView imports there. Then I'll delete the private copies.

SettingsTest keeps its own value(label) helper, which calls descendants() and now resolves to the shared one. StudyTest keeps child(). Once the private copies are gone, I need to check which View, ViewGroup and TextView imports each test file still needs. One edge case stays as it is: button() assumes some ancestor is clickable, and it fails with a cast error at the root if none is. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the old ones.